The daily-reminder scheduling code in ReminderActivity loops over the days of the week using the bare numbers 1 and 8, and keeps a one-use local for the repeat interval. Readers have to guess what the numbers mean. Make the loop clearly express days of the week, with scheduling behavior unchanged.

The loop runs `i` from 1 while `i < 8`, sets `Calendar.DAY_OF_WEEK` on `cal`, and calls `alarmMgr.setRepeating` with `alarmStartTime`, a local `alarmInterval` holding `AlarmManager.INTERVAL_DAY`, and `pendingIntent`. The literals work only because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. Nothing says so, and it reads like an off-by-one. I'll bound the loop with `Calendar.SUNDAY` and `Calendar.SATURDAY + 1`. This gives exactly the same seven iterations, 1 through 7, and states the intent. The `alarmInterval` local adds nothing, so I'll pass `AlarmManager.INTERVAL_DAY` directly.

This is a pure readability change. The values passed to `setRepeating` and the number of calls stay the same. Nothing else in the method or file needs to change. I notice that `alarmStartTime` is computed before the loop and never uses `cal`, so every call is identical. That deserves its own separate look, not a quiet fix here. A test only needs to confirm that scheduling still registers the same daily repeating alarm as before.